Three public list constants in the OfflineConstant interface are misspelled as "TABKLE" (DANGER_TABKLE_NAMES, EMINFO_TABKLE_NAMES, FAULT_TABKLE_NAMES). The typo makes them hard to find and inconsistent with HANDLE_TABLE_NAMES. They should be spelled "TABLE", with the table names they hold left exactly as they are.

These three constants are single-element lists that pick out the danger-source, equipment-info and fault tables for the extra uploads. The javadoc above them says their entries must match HANDLE_TABLE_NAMES. Only the identifiers are wrong: "TABKLE" should read "TABLE". The string values HZIMS_SAFE_DANGER_SOURCE, HZIMS_EM_INFO and HZIMS_OPER_FAULT are what tie these lists to HANDLE_TABLE_NAMES, so they must not change. I'm fixing similar misspellings in other interfaces at the same time, such as PROGROM_FLOWABLE_KEY, GET_ALARAM_REPORT and EXECUTROY.

I'm renaming outright rather than keeping deprecated aliases with the old names. These are public static fields, so every use is checked by the compiler. That means every reference to the old names elsewhere in the project still needs a look and must be updated, or the build will break. A test, if one exists, should check that each renamed list still holds the same single table name and that each name is still in HANDLE_TABLE_NAMES.